The tasks UI code still calls a project-local null-check helper and pulls string resolution and view-binding adapters from older package locations. Other modules are moving to the standard Kotlin runtime intrinsics and to the consolidated localization and adapters packages. This file should do the same, so the codebase has one way to do null checks and parameter assertions and one home for string keys and binding adapters. Behaviour has to stay exactly the same: the same checks on the same values, the same failure messages, and the same composer skip and key-hash logic.

Right now ComposeFactory, which is a Lambda implementing Function3, checks every receiver scope it is handed: the DropdownMenuItem row scope, the Button row scope, the item scopes and the FlowRow scope. It does this with Checks.checkNotNullParameter, which takes the name string first and the value second. The same helper also checks the lowercased attribute name, asserts that the resolved AttributeKind is non-null, and decides through Checks.areEqual whether the key hash needs rewriting. StringKey and StringResolver come from a strings package, and ViewBindingAdapters comes from support.

The need is consistency more than a bug. Neighbouring classes such as ContentLambdaWithState, MessageTask and MultiFunctionAdapter are switching to kotlin.jvm.internal.Intrinsics, and string and adapter types are moving into localization and adapters. If this file stays on the old helper and old packages, it ties the project to types that are being retired. It probably will not compile once those packages go away.

I'll swap each call to its Intrinsics counterpart, not write a thin wrapper that keeps the Checks name. The other files are already calling Intrinsics directly, and a wrapper would just bring back the indirection we are removing. The one trap is argument order. Checks puts the message first; Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be flipped, not just renamed. With a String name and a String value, a missed flip could still compile against the Object-typed signature. It would then test the wrong thing, or report the literal "toLowerCase(...)" as the value. I'll recheck each of the five parameter checks and the expression check by eye.

Checks.checkNotNull(resolved) becomes Intrinsics.checkNotNull(resolved) with no message, matching the current single-argument form. Checks.areEqual becomes Intrinsics.areEqual, which is null-safe equality. I'm assuming Checks.areEqual behaved the same way, and I'll confirm that so the condition "inserting || !areEqual(rememberedValue, keyHash)" still rewrites the key hash only on insertion or real change. The composer skip checks on (changed & 0x51) == 16 and the startGroup/endGroup structure stay untouched.

The checks.Checks import goes away. The strings.* and support.ViewBindingAdapters imports are replaced by localization.StringResolver, localization.StringKey and adapters.ViewBindingAdapters. The class names are the same, so call sites such as ViewBindingAdapters.attributeChip keep working, as long as the new adapters class exposes attributeChip with the same parameters. I still need to check that, along with StringResolver's signature in the new package. Other files that still import checks.Checks or the old packages need the same treatment. I should grep for remaining users before deleting the old classes. I'll also check whether any caller catches the specific exception type Checks used to throw, since Intrinsics throws NullPointerException subclasses and IllegalStateException variants.

For testing, the useful thing to pin is failure behaviour. Invoking the lambda with a null row scope, item scope or FlowRow scope should throw, and the message should name the right parameter, for example "$this$DropdownMenuItem" or "$this$FlowRow". That shows the arguments were swapped correctly. A second test should drive the key-hash branch twice with an equal hash and confirm the updater runs only on insertion, which guards the areEqual replacement. Rendering an attribute chip should still produce the lowercased name, so the expression check does not fire on valid input.